In the save-mode edit listener, the field and constructor parameter that hold the list dialog are named `listMode`. The name makes it read like a mode value and not a Dialog. It should be renamed so the code says what it holds, matching the naming cleanup going on in the dialog helper classes.

SaveModeEditSetListener stores a Dialog passed in from the save-mode list. Its onClick dismisses the edit dialog through dialog.dialog and then dismisses that stored list dialog. The field is called listMode, which a reader could take for a mode setting or an index. SaveModeItemClickListener uses the same name for the same object, which it takes from dialog.dialog and hands to showSaveModeEditDialog. The two classes should keep one name, so I'm renaming both to listDialog. This fits the other tidy-ups in DialogHelper, such as mcontext becoming activity and btn_canel being fixed.

This is a rename only. The field stays private final. The constructor signature keeps the same types in the same order, so its callers probably need no change beyond their own naming. Behaviour shouldn't change: onClick should still update the saving-mode text, then dismiss both the edit dialog and the list dialog. A quick check that tapping set closes both dialogs is enough.